The hand-written binding classes, CoachReviewArticleBinding among them, implement a project-local ViewBinding2 interface instead of the standard AndroidX view binding contract. They should be usable wherever AndroidX expects a binding, so shared helpers and library code accept them without adapters.

Right now CoachReviewArticleBinding declares that it implements ViewBinding2, an interface that probably lives in the project itself. The class is a typed holder for the coach review article layout. Its root is a ConstraintLayout, and it holds divider, group, icon, label and status views for the app usage, multiplayer and supervision rows. Because it doesn't implement androidx.viewbinding.ViewBinding, any generic code written against that interface can't take it. The same is true for the other bindings: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding and the rest.

The fix is to switch the implemented interface to ViewBinding and import it, along with ViewBindings, whose findChildViewById helper bind can use for its lookups. I'll do the same thing across every binding class so they all follow one contract. I won't keep ViewBinding2 as an alias. Someone still needs to check whether anything references ViewBinding2 and whether the viewbinding artifact is on the dependency list. A compile-level test should pin down that an instance can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.